Many of the app's server URLs put ids straight into the path, such as /article/{id}/collect or /user/{id}/detail. Because of this, one endpoint shows up under countless different paths. It also makes it hard to point every domain at a single server, for example a local stub used by tests or the test-domain screen: the content, relationship and circle services reuse the same paths, like /user/... and /article/.../comment/create. I want every endpoint to have exactly one fixed path that cannot be confused with another service's, with all variable values carried in the query string.

Today `Constants.init()` builds each URL template from the current domain fields. Many templates put their `String.format` placeholders in the middle of the path. The avatar and content-image URLs take four path segments. The article actions (`COLLECT`, `DELETE_CREATE`, `FORBID_CREATE` and the others) embed the article id. The user endpoints embed the uid. The topic lists embed the topic id, and `LAISEE_DETAIL` embeds the laisee id. So a request cannot be tied to an endpoint by its path alone; anything that routes requests would need pattern matching on the segments. A few templates, such as `COMMENT_IMAGE_TOKEN` and the circle voice list, already pass everything in the query. That is the shape I want everywhere.

There is a second problem on top of the first. The relationship templates hang off `RELATIONSHIP` but use `/user/%s/...`, the same prefix the content domain uses for user endpoints. `CIRCLE_COMMENT_CREATE` has the same path as the content `COMMENT_CREATE`. When all domains resolve to one server, which is probably what happens with a stub server in tests or a custom test domain, these would collide. So apart from moving ids into the query, I am giving the relationship templates a `/relationship` prefix and every circle template a `/circle` prefix. That includes the circle ones that had no placeholder at all, such as `CIRCLE_SIGN_DAYS` and `CIRCLE_TOPIC_CATEGORY_ALL`. After that, each path names one endpoint of one service.

I am naming the query keys after what the value is: `article_id`, `uid`, `topic_id`, `notice_id`, `laisee_id`, `category_id`, and for images `dir`, `uid`, `size`, `name`. The alternative of keeping the path style and teaching the routing side to match patterns would leave the ambiguity between services in place, and it spreads knowledge of the URL shapes into every consumer. Query parameters make the path a constant, which is simpler to route, log and stub.

The important constraint is the order of the placeholders. Callers pass positional arguments to `String.format`, so I keep every `%s` in the same order it had before. The image templates stay dir, uid, size, name, and the category list stays category id, then page. That way no call site has to change. I still want to check the callers for any that build these URLs by hand or concatenate extra query text onto them. Such a caller would now need `&` instead of `?`. One edge case is values that were safe as path segments but need encoding in a query, most likely the image `name`. That still needs a look at how callers produce it. The numeric ids are probably fine.

Outside this file, the real servers and any stub server have to accept the new paths and read the ids from the query. The stub's endpoint table, which the new base tests rely on, has to list exactly these paths. The class doc comment should also say that placeholders always go in the query, so that later additions follow the rule.

A test should pin down that formatting each template puts the supplied values into the expected query keys in the expected order, leaving the path fixed. It should also pin down that the relationship and circle paths no longer coincide with content paths when all domains are the same. End-to-end, driving a job such as follow, collect or fetching user detail against the stub server should reach the right endpoint with the right id.